Fragments wrap `activity` in a redundant `(Context)` cast every time they call `AppUtils` helpers such as `getPreference` and `checkResponse`. This noise, and the `Context` import that exists only for it, makes the code harder to read. The calls should read plainly, with behaviour unchanged.

In ForgetDealPasswordFragment, `activity` is cast to `Context` in two places: when the phone field is prefilled from the "logined_username" preference, and when the send-code response is checked before the 60-second countdown starts. `activity` is probably declared in BaseFragment as an `Activity` or a subclass, so it is already a `Context` and the casts change nothing. The `android.content.Context` import appears to exist only for these casts, so it goes too once they are removed. I still need to check that nothing else in the file refers to `Context` and that the `AppUtils` methods are not overloaded in a way the cast was choosing between.

The same cast appears across many fragments, so I'm cleaning them all together. Some of those fragments also get the magic numbers passed to `AgentActivity.newIntent` and the unit passed to `setTextSize` replaced with named constants. This is a pure cleanup with no behaviour change, so compiling is the main check. A test would only need to confirm that the prefilled phone number and the response handling are unchanged.